The adapters' convert overrides name their bound row parameter "obj", which says nothing about what it holds. Rename it to "item" in ParkingSpaceAdapter and the sibling adapters so each binding method reads clearly and consistently. Behavior must not change.

In ParkingSpaceAdapter, convert(BaseViewHolder, Object obj) casts obj straight to UserCarMonthStandardFeeBean.ParkingSpaceListDTO. It then parses valid_start_time with a "yyyy-MM-dd" SimpleDateFormat. The name obj is generic and tells a reader nothing about the role of the value. The other adapters extending BaseQuickAdapter use the same name, so I rename the parameter to item everywhere to keep them uniform. I keep the typed local variables, such as parkingSpaceListDTO, rather than folding the cast into the parameter. The signature has to stay Object to override the base method.

The change is purely local. I only have to update the single cast that reads the parameter here. In adapters like MultiTypeAdapter, every case that forwards it also needs updating, including the calls to convertApply and the convert(holder, String) overload. Nothing observable changes, so no new test is needed. Existing binding tests, if there are any, should still pass, and the build should compile cleanly.